WRITE_PASSWORD, the command that disables write protection on flash sectors, currently goes out with the same command byte as READ. The bootloader therefore cannot tell the two apart. Unprotecting sectors should send its own distinct command byte, so that the request actually reaches the device as intended.

In the FlashCommand enum, WRITE_PASSWORD carries id 0x11, the same value READ uses. The javadoc on the id field even says this: READ and WRITE_PASSWORD share 0x11, so an id can't be mapped back to one constant. Since the id is the first byte of a command packet, followed by its complement, a password or unprotect request is sent to the device as a READ. Leaving the collision in place and only documenting it doesn't help. The bootloader acts on the byte it receives, so the fix is to give WRITE_PASSWORD the correct opcode, 0x73. Once each constant has a unique id, the caveat in the comment goes away as well.

I still need to check whether anything relied on the shared value, for example a lookup from id back to constant. A test should pin the new packet: commandPacket(WRITE_PASSWORD) yields 0x73 followed by 0x8C. The READ packet should stay 0x11, 0xEE.